The bottom-sheet dialogs, JobTradeSelectDialog among them, set their animation style with a raw integer resource ID instead of the named style resource. Raw IDs can silently point at the wrong resource or at none whenever resources are regenerated. Every such dialog should reference its style by name.

JobTradeSelectDialog sets animStyle to the literal 2131951937 in onCreate, next to gravity = Gravity.BOTTOM. Nothing in the code says what that number means, and it is tied to one particular build of the resource table. Adding or removing a style can shift the value, so the dialog could end up with the wrong animation, or the lookup could fail, without any compile error. The same literal is repeated across several bottom dialogs, some assigning animStyle and others calling setAnimStyle. The cure is the same everywhere: use R.style.DialogBottomInOut, so the compiler checks the reference and the intent is readable.

This file needs an import of com.seldetia.app.R. I should confirm that DialogBottomInOut exists in that package's resources and is the style the old number stood for. The sibling dialogs get the same treatment, including other raw layout, drawable and string IDs. A build that compiles, plus a quick manual check that the slide-in animation still plays, is the realistic test.